The reservation detail screen calls an unclearly named helper class, `f.b.z.c_2`, for three different jobs: fading the bottom bar in, fading it out, and converting dp values to pixels. Several of these jobs share the same method name `a`, so a reader cannot tell from a call site which one runs. The same helper is used across other screens too.

The wanted outcome is that every one of these call sites says what it does, while behaviour stays exactly the same. That means the same fade delays, the same pixel sizes, and the same bottom-bar show/hide logic. The goal is to make the code safe to maintain.

In `ReservationDetailActivity`, the bottom bar `v_bottom` is faded in by `c_2.b(view, delay)` when the reservation is upcoming. The delay is 200 ms on refresh and 0 otherwise. `updateBottomBar` hides the bar with `c_2.a(view, delay)`, using 0 when immediate and 200 ms otherwise. Two unrelated conversions go through `c_2.a(context, float)`: the -32 dp top margin applied when an extension label is present, and the 2 dp spacing decorations on `rv_charges` and `rv_checkouts`. The same name `a` means "fade out" in one place and "dp to px" in another, with only the argument types to tell them apart. That overloading is the real problem. It is easy to misread, and easy to pick the wrong overload when editing.

My plan is to route each call to a helper named after its purpose. `AppUtils.fadeIn` and `AppUtils.fadeOut` take the view and delay. `DensityUtils.dpToPx` from `common.util.display` handles the size conversions. I keep the arguments and the `(int)` casts exactly as they are, so the delays and pixel values stay identical. I am not inlining the fade animation or calling `TypedValue.applyDimension` at each site. The same operations recur in many screens, including `ReturnCheckActivity`, `ReturnCheckActivity2`, `SpotSelectionActivity2`, `EmptyViewHolder`, and `CouponOptionFragment`. Keeping one implementation each avoids drift between copies. Splitting display math into its own utility and keeping view and app helpers in `AppUtils` also matches how those concerns already separate.

The mapping must be exact. `b(View, long)` becomes fade-in, `a(View, long)` becomes fade-out, and `a(Context, float)` becomes dp-to-px. Swapping the fade direction would show the bar when it should hide. The sign on the extension margin must also stay. The negation sits outside the conversion, and the margin resets to 0 when there is no extension, so a later refresh still undoes an earlier shift. A zero delay must still mean an immediate change. The new helpers should keep whatever the old ones did with visibility at the end of the animation. I still need to check that against the old implementation.

This file needs the two new imports. Every other user of `c_2` needs the same treatment so the old class can eventually go. Tests should check that `dpToPx` matches the old conversion for the same density, for example at 2, 32, and 86 dp. They should also check that the fade helpers leave the view in the same final visibility and alpha as before, for both 0 and 200 ms delays.